On the server's "Default permissions" screen, a permission can only be switched if the editor holds it, and only the small switch reacts. The rows should reflect the edited set: tapping anywhere on a row toggles that permission while editing is allowed, and rows should not appear greyed out for permissions the editor lacks.

Right now ServerPermissionRows gets an ownMask and computes held from it. Its switch is enabled only when editable and held. The description is dimmed when the permission isn't held. onCheckedChange rebuilds the whole allow set and passes it to the callback. That gating is wrong for defaults. I want each row itself to be toggleable while editable, with the Switch as a display whose onCheckedChange is null. The callback should get just the permission's bit and let the caller flip it. Handing back a bit instead of a full set keeps the row from holding on to a possibly stale allow value.

ownMask no longer has a meaning here. Its slot becomes saved, the stored set, which the screen probably compares against allow to decide whether the save bar appears. The rows don't read it yet, so I'll mark it unused. The rename has to carry through ServerPermissionSectionContent and the ServerSectionsUpdate restart block so arguments line up. The caller also needs a look, to toggle the bit instead of replacing the set. The roles screen test should wait for a row's description, such as "Edit and delete channel", before clicking "Manage Channel" and expecting "Save changes".